The player's "Jump to time" prompt is awkward on a TV. It is a free-text field that takes digits and colons, so with a remote the user has to bring up a keyboard and type a time in a format they must guess. Back and cancel also just drop the prompt without telling the view model. I want the prompt to work fully from the D-pad and the number keys. It should show fixed hours, minutes and seconds fields that fill in as you type, let left and right move between them, and let OK jump to the time. Back should cancel properly. The same prompt should open from both the controls row and the A/V menu.

Today `PlayerScreen` keeps a nullable `jumpText` string. Both the "Jump to time" button and the A/V menu entry set it to an empty string, which opens a `PlayerOverlay` with a subtitle, a `BasicTextField` and a Go button. The field filters input to digits and ':'. Go sets `vm.jumpRequest.value = JumpTarget(text, position)`, invokes `PlayerActionReference(vm, 23)` and clears the string. Dismissing the overlay only nulls `jumpText`. The field relies on the IME, which is the real problem on a remote. The typed text has no fixed shape, and the overlay never tells the view model that a jump was abandoned.

The project already has a D-pad dialog content, `ScreenComposable`. It works over a `JumpToTimeState` of six digits in h h : m m : s s form, with a focused `index`, a `requestKey`, and the position and duration captured when it opened. Its key handler types digits, goes on OK and cancels on Back. `KeyedFocusEffect` is gaining a kind 8 that moves focus to the field at `index` whenever the request key changes. So I'd rather host that content than restyle the text field. I'll replace `jumpText` with `jump: JumpToTimeState?` and put the whole thing in a private `JumpToTimeDialog` inside a `ScopedDialogHost`, which keeps the D-pad while it is open. The callback wrappers it expects (`wf2`, `uf2`) have unclear names, but they are used the same way elsewhere in this file for the menu.

The callbacks get an `update` function. It takes a state transform, applies it to the current `jump` (not to a captured copy), stores the result when it is non-null, and returns whether it applied. Reading `jump` at call time avoids stale state when several keys arrive before recomposition. The Boolean matters because `move` returns null past either end, and the handler should know the key wasn't consumed. `typed` writes the digit and advances the index, capped at 5, so further digits keep overwriting the last field. `select` changes only the index and does not bump `requestKey`. That way a field taking focus from the D-pad doesn't trigger a second focus request.

Go builds `JumpTarget(state.text, state.positionMs)`. `text` renders the digits as h:m:s, which the seek code reads. It then invokes kind 23 as before and closes. Cancel now calls `vm.cancelJump()` before closing. I still need to check what that does on the view model side. Both entry points open the dialog with `JumpToTimeState(positionMs = position, durationMs = duration)`, so the snapshot is taken at open. The `overlay` flag switches to `jump != null`, which keeps the controls refocused after the dialog closes.

With the text field gone, the `BasicTextField`, `SolidColor` and `TextStyle` imports are no longer used here and can be dropped. `KeyedFocusEffect` also has to implement the effect interface that `ScreenComposable` casts to, and handle kind 8. That work belongs with the change in the other files.

A test should drive the real screen. Under Robolectric, it plays a local sample, sets the screen content and clicks "Jump to time". It then dispatches 0 0 0 0 0 2 as key down/up pairs to the latest dialog and presses OK. It should check that the first field starts focused, that the digits fill left to right, and that the player seeks to two seconds exactly once. A cancel path that asserts the dialog closes without seeking would also be worth having.